The screen tests only check adapter item counts and flags, so a screen can load its data and still show empty or wrong labels and pass. Tests should be able to assert on the text a user actually sees on a screen, dialog or list.

ScreenTest today has helpers to launch activities, poll, and read the next started intent. Nothing in it reads what is rendered. So tests like the author page or the download chapter list stop once `adapter.items` is non-empty or has two entries. A broken binding that leaves the rows blank would still pass. I want one recursive helper that takes any View and returns the visible, non-blank TextView texts in layout order. Because it accepts a plain View, it also works on a dialog's decor view or a RecyclerView, not only on an activity binding.

Hidden views must be skipped. I check `isShown` first so that a hidden parent prunes its whole subtree. Blank texts are dropped so they don't add noise to the list. I return a List rather than a Set so tests can count duplicates, for example checking that "Cancel" appears exactly once in a confirm dialog. The callers then add checks for price and discount rows, author name, chapter titles and report reasons, each inside `poll` because content loads asynchronously.